The smart feed dismiss handler in SmartBoxAdapter uses meaningless local names (o1, o2, aBoolean). These make the delete-then-verify flow hard to follow. Rename them so they describe what each request and result is. Behaviour must stay exactly the same.

When a card is swiped away, the adapter removes it, calls notifyItemRemoved and invalidates the parent. It then builds an observable from dataRepository.deleteSmartFeed for the dismissed feed and the device's sensorId. If that emits false, dismissFailed puts the card back. On error it fetches the feeds again with getSmartFeed(...).schedule().toList(). It restores the card if the dismissed feed's id is still among them, or if that fetch fails too. The code reads oddly because the delete observable is o1, its boolean is aBoolean, and the refetch is o2. The comments carry the meaning that the names should.

I'm renaming these to deleteRequest, deleted and feedsRequest, and leaving everything else alone. That includes the !! on feed and device and the subscribe structure, even though they could be reworked. This is only a readability change. There is nothing new for a test to pin down. Existing behaviour around dismissFailed on a false result or an error should simply still hold.